The user lookup fetcher in the SayHi query still reads the user fragment through the old fragments mapper and the AppUser type. The rest of the query's mappers have moved on, so this fetcher no longer matches them. Reading the user fragment should go through the current field mapper and user type so the query code builds and stays consistent.

Today UserLookupFetcher.a ignores conditionalType and reads an AppUser through mapper.fragmentsMapper.delegate. It then null-checks the result with checkNotNull using the message "appUser == null" and wraps it in SayHiQuery.User2.Fragments. Neighbouring adapters now read through renamed field mappers: userFieldMapper and replyGuideFieldMapper. The User2 marshaller also now writes via user.fragments. So this fetcher is left pointing at a mapper path and a fragment type the rest of the query has dropped. It probably doesn't compile against the current mapper.

The smallest fix is to switch the import to app.bridge.OlaaUser and read through mapper.fragmentsFieldMapper.olaaUserFieldMapper. The null check, its message and the Fragments wrapping stay as they are. Renaming the local appUser isn't needed. I also update the doc comment to name OlaaUser. I still need to confirm that User2.Fragments takes an OlaaUser. A test should check that a user fragment read through this fetcher round-trips through the marshaller, and that a null fragment still fails with "appUser == null".